The account test class keeps its own private copies of helpers for opening the home screen, clicking grid items, reading labels, filling fields and reading errors. The bill and service test classes carry near-identical copies, and they have drifted. In particular, the account version of the home-screen helper never accepts the disclaimer and only waits for nine grid cells, not for the delayed greying. I want the account tests to use the same home-screen and field helpers as the other job tests. Separately, the wrong-password test should check that the progress dialog appears during login and is gone once the error toast shows.

The account test class defines private static helpers: `home(Intent)`, `pick`, `item`, `edit`, `text` and `error`. `home` builds `MainActivity` with whatever intent it is given and waits until the grid has nine children. `pick` clicks a child of the grid straight away. `edit` sets an `EditText`. `error` returns `String.valueOf` of the field's error. The other job test classes have their own versions, with different names (`type` instead of `edit`) and different waiting rules. The bill tests' `home()` sets the `deviceInfo`/`isAgreed` preference and then waits for `grid`, which also requires item 7's label to be grey, meaning `MainActivity`'s delayed message has run. The account `home` waits only for the nine children. A click made before that message runs may see a grid that is not yet in its final state. The account `home` also never sets `isAgreed`, so these tests depend on whatever the disclaimer does when it is not accepted.

I'm moving these helpers into `JobTestCase` as protected statics, so every job test uses the same waiting rules. The account class then drops its private copies. `edit` becomes `type` everywhere: `login`, `register`, `forgotten`, `change`, `billQuery`, and the two detail-maintenance tests. `home(null)` becomes `home()`. The one case that needs a specific intent is `loginFromInfoQueryReturnsHomeLoggedIn`, which rebuilds `MainActivity` from `nextIntent()`. A shared `home(Intent)` overload would handle it, but the shared `home()` is really two steps: accept the disclaimer, then wait for the grid. The preference is already set by the earlier `home()` call in that test, so I build the activity from the intent and pass it to `grid(...)`. That keeps the shared surface small. The shared `pick(Activity, int)` also waits until the grid's child count equals its adapter count before clicking, which is stricter than the old account version.

There is one semantic difference to watch. The service tests' `error` returned real null when no error was set. The shared one follows the account form, `String.valueOf`, so it yields the string "null". The account assertions only compare against concrete messages such as "位数不正确" and "不能为空", so nothing here changes. Any service assertion that expects null for an absent error still needs a look. The same goes for its `type`, which returned the `EditText`, while the shared one returns void.

Imports follow the helpers. The bill and service tests stop importing `Color`, `AdapterView`, and in places `EditText` and `ShadowToast`, which now live with the base class. The account class probably no longer needs `Callable`, `GridView`, `ViewGroup` or `EditText`, depending on what else in it still uses them. I'll let the compiler tell me which are unused.

While here, I want the wrong-password path in `wrongPasswordUnknownAccountAndBadInputAreRefused` to pin down the progress dialog. Right after submitting "0100000001" with "654321", `shadowOf(login).getDialogById(5)` should be showing. After `waitForToast("密码错误......")` it should be null. Null, not merely hidden, means the activity removes the managed dialog rather than just dismissing it. I'm inferring that from the dialog id and the intended behaviour, and I'll confirm it against `AdministerAccountActivity`'s dialog handling before relying on it. The earlier failures (empty id, wrong length) are caught by local validation and should never open the dialog, so I only assert around the network round trip.

The tests should still cover what they covered before: logging in by user number and by account, landing in `LoginSuccess`, returning home logged in when the login came from the info query, and the refusal toasts. The only new checks are the dialog's presence and removal. Since `home()` now accepts the disclaimer, none of these flows should be blocked by it.